The location picker's map and bottom sheet in the edit-item location flow still rely on placeholder types, MapStateHolder for the marker and ValueEmitter for the camera. Text there is styled through the older theme accessors (MaterialTheme.current(...).titleStyle and .bodyStyle) rather than the app's typography scale. The map state should use the Google Maps Compose marker and camera position state types, so the map composables receive what they expect. All headings and body text should come from the app theme's typography, so this screen looks the same as the other migrated screens.

RenderLambda2 is the composable lambda that draws the location picker bottom sheet in EditItemLocationFragment. It unpacks its captured arguments by casting them. The third argument is cast to MapStateHolder and the sixth to ValueEmitter, and these are then used while the map content is drawn. The sheet shows three texts. The title comes from locationPickerSuccess.bottomSheetTitle and uses MaterialTheme.current(composer).titleStyle. The coordinates label and the shortened lat/lng both use MaterialTheme.current(composer).bodyStyle. Their colors come from ColorSchemeProvider and from the readable_purple color resource.

Two things need to change. The map state is probably marker and camera state for a Google Maps Compose map, yet it travels under generic holder types. The composables it reaches, such as LocationMapContent and NearbyMapContent, are moving to CameraPositionState and MarkerState. If the cast here is left alone while ScreenContentLambda5 passes a CameraPositionState, the casts no longer match the objects passed in. So the third argument becomes MarkerState and the sixth becomes CameraPositionState. I'll keep the local names mapStateHolder and valueEmitter so the rest of the lambda body stays as it is. Renaming them would be nicer but would touch more lines than this step needs.

For the typography, the target is AppTheme.typography(composer). The title maps to getTitleLarge() and the two body texts map to getBodyLarge(). ErrorStateUi, ImportScreens and NearbyEmptyStateKt use the same pairing, so this screen should follow it. The alternative is to keep MaterialTheme and just rename fields. That would leave this screen styled apart from the others that already go through AppTheme. The value is still assigned to the Material2BaseLabel local that Text receives. I need to check that what getTitleLarge and getBodyLarge return fits that parameter, or the local's type has to change too. Colors, the 131066 defaults mask and the other Text arguments stay exactly the same.

Other places have to change along with this. ScreenContentLambda5 casts arg3 and arg4 before calling LocationMapContent, so its casts must switch to the same types. MapScreenKt's NearbyMapContent signature takes CameraPositionState, and its remembered dialog and map flag states become MutableState. Anything that creates these state objects and captures them into RenderLambda2 probably needs checking too, likely remember calls in the fragment. If the capture order for the third and sixth arguments ever diverges, the casts will fail at runtime rather than at compile time.

For tests, a Compose UI test of the location picker should render a LocationPickerSuccess and check that the title, the coordinates label and the shortened lat/lng all appear. It should also assert the title's style matches AppTheme's titleLarge and the two body texts match bodyLarge. A second check should confirm the map content composes with real MarkerState and CameraPositionState instances without any class-cast failure.